The class for a local 3D frame (an origin plus x, y and normal axes) is called `Frame2`. The name says nothing about what it is, and it hints at a second version of something else. Readers of the fitting, sampling and shape-building code have to look it up to know what they are holding. It should get a descriptive name across the codebase, with no change in behaviour.

Today `Frame2` is a plain class that holds an origin and three axes. It has copy and matrix constructors, `set`, `invert`, `withOrientation` and `isAligned`, and it is used widely. `OrientedBoxFitter.fitFrame`, `CentroidUtil.fitFrame`, `Sampler`, and `ShapeBuilder`'s slicing and direction collection all build or return it. This test also uses it, both as the result type of `fitFrame` and to check `withOrientation` on a tilted normal. Its own doc comment already calls it "a local frame in 3D space", so I rename the class to `LocalFrame` and move the file to match. I am not adding an alias or subclass, because a second name would keep the confusion alive.

This is a mechanical rename. Every declaration, constructor call, generic argument such as `List<LocalFrame>`, and self-reference inside the class has to follow, including `invert`'s `new LocalFrame(new Matrix42(...))`. Other files probably import it too and still need a look. The tests only change type names, and their assertions on axes and the origin stay the same, which shows that behaviour is unchanged.